The helper classes behind the TV payment screen have generic names like PaymentLoadTask and PaymentServiceClickListener. Nothing marks them as belonging to TVPaymentActivity, so they are easy to confuse with other payment flows and hard to find. They should be renamed so the TV flow is obvious from the name, without any change in behaviour.

TVPaymentActivity wires a click listener onto the agreement label and the search button. When search runs with a valid contract account, it wraps a load task in an AsyncTaskDialog. That task fetches the TVAccount and TVProduct list and then opens the payment page. Both helpers are package-private and hold a TVPaymentActivity, so they only make sense for this screen. Their names still read like shared payment utilities. I'm giving them a TV prefix, TVServiceClickListener and TVPaymentLoadTask, to match the activity and the TVAccount/TVProduct model. Other screens such as Register and Splash are getting the same treatment, with names that say what each helper does.

This is a pure rename. Each helper class, its constructor and every reference in TVPaymentActivity have to change together. That includes the javadoc on the agreed field, which names the task that sets it. I still need to search the project for any other use of the old names. No behaviour changes, so a successful build plus a quick manual search-and-pay run is enough to confirm it.